Every Robolectric job test class, PostEditorJobsTest among them, carries the same setup. It has the runner and lazy-application annotations, a per-class StubServer started and stopped in the companion, a per-test AppDriver with ShadowLog routed to stdout and storeEnvironment called, and closeAll after each test. This copy-paste is noisy, and the copies can drift apart. I want each job test to get that lifecycle from one shared place and keep only what is specific to it. For PostEditorJobsTest that means the compose driver, the device setup and the granted permissions. Test behaviour must stay the same.

Today PostEditorJobsTest declares @RunWith(RobolectricTestRunner) and @LazyApplication(ON) itself. It keeps a lateinit AppDriver and, in setUp, points ShadowLog at System.out, calls storeEnvironment(server) and builds AppDriver(server) before making its ComposeDriver. @After closes every app window. The companion holds a lateinit StubServer that @BeforeClass starts and @AfterClass stops. The timeline, shell session and live archive tests carry the same block word for word, and the shell widget test carries it too, with a member also seeded in its @BeforeClass. So the fix is a shared base class, JobTest in jp.co.dravenex.fanicon.start, that owns the runner annotations, the server, the app driver and their lifecycle. Each test then just extends it.

For this file, after the change, setUp only creates ComposeDriver(app), runs the companion's device() and grants the notification and media permissions. Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so app exists by the time ComposeDriver(app) runs, and the superclass's @BeforeClass runs before any subclass @BeforeClass. That second point matters for classes like ShellWidgetJobsTest, which seed server.store in their own @BeforeClass. It means server has to be reachable from a static context in the base, probably a companion property exposed to subclasses. The companion here keeps device() and the file-provider setup. Only the server fields and hooks go, and the now-unused JUnit and Robolectric imports go with them.

No new test is needed. The existing job tests are the check. They should still pass with posts landing in the server's cards, and the WorkManager send workers should still run. This shows the base class starts the server, wires the environment and closes the apps just as each copy did before.